The credit-report download screen has several problems. If the user cancels the "立即下载信用报告" prompt, tapping the local download option again shows nothing, so they cannot download without leaving the screen. A failed download leaves its progress dialog open. A report that downloaded successfully is deleted when the user leaves the screen, even though they just fetched it. Each new attempt also adds another completion listener and download watcher. The prompt should come back after a cancel, and a finished or failed download should close its progress. A finished file should stay on the device, and a retry should work cleanly.

Today `showInstallDialog` sets `isShowDialog` when the prompt opens, and only the confirm path clears it. The `cancel` callback is empty, so once the user cancels, every later call skips the prompt. `gotoDownload` creates and registers a new `DownloadBroadcastReceiver` on every call, and the start-download path registers a new `DownloadChangeObserver` on `CONTENT_URI` every time. After a retry or two, the field holds only the latest receiver and observer, while older ones stay registered and each fires on completion or on row changes. `onChange` opens a cursor and never closes it.

The file loss comes from how `manager` is used. At destroy, `manager != null` is treated as "a download is still running", and `manager.remove(lastDownloadId)` cancels it and deletes its file. But the receiver sets `manager` to the system `DownloadManager` on every completion broadcast, so after a successful download, leaving the screen removes the finished report. That is what the destroy comment describes, since it says remove deletes any partial or complete file.

The fix I want is small. Clearing `isShowDialog` in `cancel` brings the prompt back. Registering the receiver and the observer only when their fields are null keeps one of each for the activity's life. That works because `onChange` already narrows its query to `lastDownloadId`, and the receiver forwards every broadcast anyway, so one instance serves each later download. I prefer guarding over unregistering and re-registering on each attempt, because the existing destroy cleanup presumably unregisters whatever the fields hold, and a single instance keeps that correct.

In the receiver, I compare the broadcast id with `lastDownloadId`. When they match, the download is over, whether it finished or failed. So I null out `manager`, which keeps destroy from removing it, and dismiss `materialDialog` so a failure no longer leaves the progress up. Broadcasts for other ids are still forwarded to `DownloadUtil.downloadReport` as before. I need to confirm that `materialDialog` is always set by the time our own id completes; it should be, since the progress dialog is shown when the download starts, but that still needs a look. I also close the cursor at the end of `onChange` with a null check. I update the comments on destroy, the prompt flag and the receiver to match the new behaviour.

Edge cases: a broadcast without the extra arrives as -1. That does not match a real `lastDownloadId`, so nothing is dismissed. A second download overwrites `lastDownloadId`, so only the newest download's completion closes the progress.

Tests should cover four things. First, finishing a download and then pausing, stopping and destroying the screen should leave the request in the shadow `DownloadManager`. Second, cancelling the prompt and choosing the local option again should bring the prompt back. Third, marking the request `STATUS_FAILED` and sending the completion broadcast for its id should close the progress dialog. Fourth, a second download should get a new stored `downloadReportId` and be watched without extra observers piling up.